The header content blocks in MainActivityComposables are named lambda_1 through lambda_7. The names say nothing about which screen each one belongs to, so anyone editing a card has to open the object and read the strings to find the right block. The same problem exists in OnboardingGuiadoComposables. I want each block to carry a name that matches its screen or purpose. Every usage and cross-reference should still resolve, and every screen should show exactly the same text as it does now.

Today MainActivityComposables holds seven internal vals of type @Composable ColumnScope.() -> Unit, named lambda_1 to lambda_7. Each one draws a fixed mix of Rotulo, Display and Corpo. Callers pass them as the conteudo of Cartao, or as the first argument to Entrada: Onboarding uses lambda_1, Login uses lambda_3, Parear uses lambda_4, Convite uses lambda_5 and lambda_6, and Momento uses lambda_7. Nothing is wrong at runtime. The cost is in reading the code. A call like Entrada(MainActivityComposables.lambda_3, ...) hides that it is the "Entrar" header, and the numbering says nothing about content. It is unclear why these ever got numeric names.

I will rename each val after its content and the screen it serves: boasVindas, cadastro, login, parear, convite, semConvite and momento. The Portuguese names match the Tela values and the composable names already used, so a reader can connect them at a glance. I am keeping them as shared vals rather than turning them into @Composable functions. The existing doc comment states that each one is built once and shared, and Cartao and Entrada already take a lambda parameter. Only the names change; the bodies, types and visibility stay as they are.

The vals are internal, so every reference sits in this module. I will update MainContent, Login, Parear, Convite and Momento. The cadastro block is probably used by the Cadastro screen, and that reference still needs a look. OnboardingGuiadoComposables gets the same treatment: boasVindas, guardiao and pronto. Its doc comment names MainActivityComposables.lambda_1, so it has to point to boasVindas now. Its call sites need updating as well. A clean compile confirms every reference is updated. Screenshot or UI tests should confirm each screen renders the same strings as before.